When one thread is still building the account's sync-entity map, another thread checking the same account can skip the wait and see no map. It then wrongly reports an entity as not valid for sync. Concurrent callers should wait for the map and get the right answer.

Today `initCache` returns early as soon as the account id is in `hasInit`. The account is marked there before the map is built and put into `iscbCache` under `QUICKENTITY`. So a second thread that arrives during the build passes that check, skips the lock, and reads a cache with no map. `isValidSyncEntity` then answers false for an entity that is in fact configured. On top of that, `hasInit` is a plain `HashSet` that several request threads change, which is a data race on its own. `StartISCConsumer` keeps the same kind of per-account set.

I don't want to move the marking or widen the locked region. The cheaper fix is to make the fast path demand both things: the account is marked, and the map is actually in `iscbCache`. If either is missing, the caller falls through to the lock and waits for the builder. This probably also covers a map that has been dropped from the cache. I'll switch both sets to `ConcurrentHashMap.newKeySet()`. The test should start a second thread in the middle of the first thread's build, by starting it and pausing from inside the `metaentity` lookup. It should then check that both threads see "a"/"save" as valid.